The native bridge modules that expose device constants and handle the status bar are harder to read than they need to be. They spell out fully qualified Android class names inline and use a redundant boolean ternary. I'd like this module tidied up alongside the other React Native modules, with no change to what JavaScript receives, so that future edits are easier and lint noise goes away.

Right now `getConstants` builds its map with `android.os.Build.VERSION.RELEASE`, `android.os.Build.VERSION.SDK_INT`, `android.os.Build.MODEL` and `android.os.Build.DEVICE`, all written out in full. The status bar path calls `SystemUtils.changeStatusBarTextColor` with `"black".equals(statusBarStyle) ? true : false`. The ternary adds nothing, because `equals` already yields the boolean. The fully qualified names are just clutter. This fits the broader cleanup in the image picker module, where raw `-1` result codes become `Activity.RESULT_OK`.

I'll refer to `Build` by its simple name and pass the `equals` result directly. For that to compile, `android.os.Build` needs to be imported in this file. I still need to check whether it already is, and that no other class named `Build` is imported here. The statusBarStyle check stays null-safe, since the literal is the receiver, so a null style still gives false. The `"systemVersion"`, `"sdkVersion"`, `"model"` and `"hardware"` keys keep the same sources. A test should pin down that the constants map holds identical keys and values, and that the text-color flag is true only for "black".